The EPG list screen no longer matches the shared view model and layout resources. It still calls a details loader and observes a details stream that the other EPG and catch-up screens have stopped using. It also inflates a generic list layout and refers to a channel-logo view. Bring it into line so the programme guide loads and shows the channel image and name again.

Right now EpgListActivity calls viewModel().loadDetails(streamId) in fetchData and observes viewModel().details, with an ObserverAdapter built on code 10. It inflates R.layout.base_list_item and loads the channel image into binding.channelLogo. The sibling screens, CatchUpDetailsActivity, EpgTvListActivity and CatchUpDetailsTvActivity, are moving to the view model's loadSeriesById and epgInfo, and each now has its own dedicated layout. This activity needs the same treatment, or it is left calling members the others no longer use.

I'll use the viewModel property directly, call loadSeriesById with the id extra, and observe epgInfo through the same ObserverAdapter. The layout becomes R.layout.activity_epg_list, and the image goes into binding.secondImage. I still need to check that the binding class generated for that layout really exposes listView, titleView and secondImage. I also need to check that the handler passed to ObserverAdapter can take the epgInfo payload. A missing "id" extra still becomes the text "null". A test should confirm that the screen requests the guide for the given id and fills the adapter from epgInfo.